FamilyActionLambda can't be passed to callers such as TaskComposablesKt. Those callers hold their callbacks as o5.c_2, but the class only implements Function1, so it no longer fits. It also still reads TripSettingsScreen.entries, which is not the field it needs any more. The class should work with those callers again and behave exactly as before.

Today FamilyActionLambda implements Function1. One instance serves several call sites, and caseIndex picks the branch. Callers such as TaskComposablesKt now type this callback as o5.c_2, whose single method is h. To fit them, I'll switch the interface to o5.c_2 and add h as a one-line forward to invoke. That keeps every case body as it is, so behaviour stays the same and none of the branching is copied. The same pattern is being applied to ListEditAction, StateUpdateLambda, StateAction and LoadTasksCoroutine, so this class should match them. In the enable and disable branches for a package, the local that reads TripSettingsScreen.entries becomes TripSettingsScreen.retentionOptions. That local is never used after it is read, so probably the only effect is that the static field is touched. I should still check that the field exists and is initialised.

A test should call h and invoke with the same input for a few caseIndex values, including the default branch, and confirm the results match. For the package toggle, it should check that enabling adds the key. It should also check that disabling an absent key still writes back an equal map and persists it, as the comment in that branch says.